The generated data-binding code for the lucky fentetra fragment still calls the old LuckyFentetraBindings send-view binding method, which has been renamed. The one, ten and hundred send buttons need to bind through the current adapter so the fragment compiles and shows its send tips again.

Right now, when the dirty flags hit mask 0x52400L, the binding impl calls LuckyFentetraBindings.bindSendView three times. It passes sendOneView, sendTenView and sendHundredView, each with its label text (oneText, tenText, hundText), a count of 1, 10 or 100, and the shared sendTipText. The binding adapter method has probably been renamed to bindSendBuyTip, so these calls no longer resolve. Related files are getting similar renames of helper and launch methods at the same time.

The fix is narrow. I point the three calls at bindSendBuyTip and keep the arguments, their order and the dirty-flag check unchanged. I should confirm that bindSendBuyTip takes the same parameter types (view, text, int count, tip text). The layout XML attribute that maps to the adapter probably needs a look too, so that it and the generated code match. A test should check that each send view gets its own text, its count and the tip text after that flag changes.